Across the app's fragments and dialogs, every view lookup is followed by an explicit cast to the widget type, for example the radio buttons in TransTypeDialog. The casts are now redundant noise that the IDE flags. The views should be obtained without them and behave exactly as before.

Right now onCreateView in TransTypeDialog resets selected to 0, then looks up radioCar, radioMoto and radioBike. Each result of findViewById is cast to RadioButton, and each button gets radioButtonClickListener. The same cast pattern appears in TransMoto, TransCar, TransFragment, TransVelo2, HelpFragment, AlertsFragment, AlertsShowFragment, ChatsFragment and VariantsDialog. The cause is that findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts instead of adding suppress annotations, because removing them makes the code simpler and clears the warning for good.

The inference needs a typed target. Chained calls such as bnv.findViewById(...).findViewById(...) still resolve, because the outer call's type comes from the TextView variable. Any call site that passes the result straight into an argument of a different type probably still needs a look. The behaviour doesn't change, so a test should only confirm that each screen inflates and the click listeners still fire.